The purchase module's return screens hard-code their request codes as bare numbers. Scans start with 10, and the return-detail and compile screens are launched with 10010. Each literal has to match a separate check in onActivityResult, and the only thing tying the pairs together is a comment. If one side is edited without the other, scan results or completion results are silently dropped. I'd like these codes defined once, in the module's shared configuration, so that every caller and every result check refers to the same value.

In ReturnCompileActivity the scan observer calls HwScanUtil.startScan with the literal 10, and onActivityResult switches on case 10 to handle the result. A comment warns that the two numbers must agree, which shows how fragile this is. The same pairing of 10 appears in ReturnStockRemovalActivity, NewCreateReturnInfoActivity and ReturnPurchaseDetailsActivity. The view models start the next screen with 10010, and CreateReturnOrderActivity checks for 10010 before posting the refresh event and closing itself. I will reference PurchaseConstantConfig from every one of these sites, using REQUEST_CODE_SCAN for the scan code and INTENT_RESULT_CODE for the 10010 flow. That way a sender and its receiver cannot drift apart.

I could also have given each activity its own private constant. That would leave the view-model-to-activity 10010 pair split across two classes, though, so a single module-level config fits better. The constants must keep their current values, 10 and 10010, so that behaviour does not change. In ReturnCompileActivity the constant becomes a switch case label, which means it has to be a compile-time constant: a static final int with a literal initializer. Otherwise javac rejects the case. The comments that still say "request code 10" are now a little stale and should probably be reworded. I should also search the rest of the purchase module for other bare 10s or 10010s used as request codes. A test should confirm that a RESULT_OK scan result under the constant still triggers the search, and that a cancelled result or one with null data still leaves the screen unchanged.